Select-all in the state view and the table editor depends on unchecked downcasts from the editor's content panel to SheetPanel. This is fragile and hides type mismatches until runtime. The editors' content panel should be statically typed as SheetPanel so that callers need no cast.

At the moment SelectAllCommand gets the current editor and, when it is a StateView or a TableEditor, calls getContentPanel() and casts the result to SheetPanel. It then takes the table wrapper and calls selectAll on the JTable. The cast exists because getContentPanel() probably returns a more general panel type. If the editor ever returned a different panel, the failure would be a ClassCastException at runtime instead of a compile error.

I'd rather tighten the return type of getContentPanel() in StateView and TableEditor to SheetPanel, probably as a covariant override, than keep the casts or add instanceof guards. Guards would only hide the mismatch. With the narrower return type, this command simply drops both casts. Those editor classes must change alongside this, and any other callers that cast the content panel can drop their casts too. Those callers still need a look. A test should check that select-all on both editor types still selects every table row.